The Dagger module that contributes the injector for OnlineCompetitionDetailsActivity is named as if it served a generic competition details activity, which hides which screen it serves. The module and every reference to it should carry a name that matches the online activity it belongs to.

Right now OnlineCompetitionDetailsActivitySubcomponentImpl implements a subcomponent interface nested in ActivityBuildersModule_ContributeCompetitionDetailsActivity$app_release. That name doesn't say "online", so anyone scanning the modules can't tell it apart from a plain competition details binding. A similar mismatch exists where the FiseRegistrationActivitySubcomponent builder provider is typed against the password-recovery module's name. I want to rename the module class, its private constructor and the subcomponents attribute to ActivityBuildersModule_ContributeOnlineCompetitionDetailsActivity$app_release, then update each DaggerAppComponent reference to match.

Editing the nested subcomponent type is not enough, because its fully qualified name includes the outer module, so every reference must change together. That covers implements clauses, the builder's extends and build() return type, the builder provider's generic type and its get(), and one doc comment. Any reference left on the old name stops the build. A compile plus a check that injecting OnlineCompetitionDetailsActivity and its fragments still resolves is the test that matters. I should also search the other files for the old name.